The exit-screen ad code still casts the result of every `findViewById` call to `TextView`, `Button` or `RecyclerView`. The same is true of the ad row view holder. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. The views should be looked up without explicit casts, and behaviour should stay exactly the same.

In `setContentView` the activity looks up `txt_privacyPolicy`, `btnYes` and `btnNo` with explicit casts. Inside the `isAdVisible` branch it does the same for `ad_exit_recycle_view`. Because `findViewById` is generic, it infers its return type from the assignment target, so each cast repeats the field's declared type and only adds noise. I will drop the casts and leave the field types to drive the inference. This probably depends on the compile SDK being new enough for the generic signature, so I should confirm that in the build config before relying on it. Nothing about the calls, listeners, text styling or the frozen layout changes.

The same pattern appears in `AdViewHolderView_TOP`, where `appicon` and `appname` are cast after `itemView.findViewById`. `View.findViewById` is generic too, so I will clean those up in the same pass to keep things consistent. There is no real behaviour to test, because the types are identical at runtime. What matters is that the project compiles cleanly and that the exit screen and ad list still render and respond to clicks as before.